When a refresh of the GDNOS report fails (HTTP 500, an empty reply, a timeout or an unresolved host), the spinner just stops and the user gets no explanation. The user should see a "Could Not Connect" alert instead. A good reply's report should be parsed off the main thread and then shown in the list with its total. On the selection screen, the "Details" and "Details Include Charges" choices should also be honoured as report types.

Right now `fileHandler` treats the four known failure texts by posting, after 50 ms, a runnable that only hides `report.progressBar` and calls `swipeRefresh.setRefreshing(false)`. There is no message to the user. For any other reply it splits on '~' with limit -1 and stores the third field in `report.temp`. A reply with fewer than three fields throws there and ends up in the popup catch. It then starts a thread that only sends message 1 to `refreshReportUpdateHandler`. The block after the if/else enables the pdf and xls buttons on both branches, and that stays as it is.

I plan to replace the failure runnable with one that shows the "Could Not Connect" alert, still posted with the 50 ms delay. The success thread will run a runnable that parses the report rather than just signalling. Both are moved into named classes whose `GDNOSReport$13$…` names are unclear, so I need to confirm what each one actually does. In particular, I need to check whether the failure path still stops the spinner and the refresh indicator.

The display side also changes. In `GDNOSReport`, the main `handler` should pass message 1 to `refreshReportUpdateHandler.handleMessage` before calling `ItemView()`, so the adapter and total are updated on the main looper. In `GdnosUI`, the method spinner needs branches that set `methodTypes` and `Constants.GDNOSAngleSelection` for "Details" and "Details Include Charges".

Tests should cover three things. Each failure text should bring up the alert and leave the buttons enabled. A well-formed reply should fill the list and total. A reply with too few fields should still reach the popup.